The frame-picker composables in FrameComposables3 take their callbacks as unclear single-method interfaces (ap4, yo4, op4), not as Kotlin's standard function types. A Kotlin lambda or any other standard function object cannot be passed straight in, and anything that hands these callbacks on has to cast to the same opaque names. The lambda classes nearby, such as the restart renderer and the slot lambdas, are moving to the standard function interfaces. So every public render function and every internal callback cast here should use the standard zero-, one- and two-argument function types. Behaviour and recomposition must not change.

Today renderFrameSection, renderCategoryTabs, renderFramePicker, renderFrameCategories, renderFrameHeader and renderFrameOverlay declare their callbacks as ap4 or yo4. The bodies also cast remembered objects to these types before passing them on. The grid content goes to tsd.a as ap4 and the preview callback goes to uj5.b as ap4. The three effects go to r4d.e as op4, and the tab setter, frame setter and confirm handler are cast to ap4 and yo4 before use. From the call sites, the arities are clear: ap4 takes one argument, yo4 takes none, and op4 takes two, like the effect blocks.

Other classes are moving to the standard interfaces. FramePageRenderer now implements Function2 with Function1 and Function0 fields and returns Unit.INSTANCE, and ComposableSlotLambda becomes a Function2. If this file keeps its old parameter types and casts, the types no longer line up. Raw types do not change that, so at least the parameter mismatches would show up as compile errors, and the remaining casts as a ClassCastException at runtime. That makes the mapping the thing to get exactly right: every ap4 becomes Function1, every yo4 becomes Function0, and every op4 becomes Function2. A wrong arity in a cast would compile cleanly and fail only when that path runs.

I could keep ap4 and friends and make them extend the Kotlin function interfaces. That leaves two names for one concept, and a standard lambda still would not satisfy a parameter typed ap4. Changing the parameter types and casts directly is simpler and matches what the neighbouring files are doing. The signatures keep the same parameter order and count, so the packed changed masks and the slot arithmetic stay valid. Comments such as the one about 0x30000 filling slot 5 for config also stay valid. The composer.i(onSelect) and similar checks compare by identity, so the type change does not affect skipping.

This file alone is not enough. The remembered objects lc4, ar2, i6, lm1, hm1, vl4 and the grid content must really implement the matching Function interface, so each of them still needs a look. The receivers tsd.a, uj5.b and r4d.e must accept the standard types for the same reason. So must every caller of these render functions, including the restart lambdas that re-invoke them with captured fields. I also have to add the imports for Function0, Function1 and Function2 at the top.

There are a few edge cases. onConfirm is passed as null in one call, per the existing comment, and a null cast to Function0 is as harmless as a null cast to yo4. The confirmChanged expression still depends on onConfirm's slot equalling 256, and that expression does not change. Raw generic types mean the argument and return types inside the callbacks stay unchecked. Tab indices and FrameEntity values will still arrive as Object, so any unboxing inside the lambdas keeps behaving as before.

A test should render the full frame-categories flow with plain Kotlin lambdas for onConfirm, onSelectionChanged and onBack. Selecting a category tab should update the grid, and picking a frame should call onSelectionChanged with that frame. Pressing next should call onConfirm. The test should also force a recomposition so that the restart lambda re-invokes the render function with its captured callbacks without a cast failure. It should check that the load, notify and restore effects run when their keys change, which proves the Function2 casts hold at runtime. Lastly, renderFrameHeader's exit and back callbacks should each fire exactly once per click.